The quote page model names its fields page and quoteList, while the server response names them currentPage and quotes. The quotes model should use the response's names so that the two read alike. This makes mapping, caching and tests easier to follow and keeps them consistent.

Today QuotePageListResponseToQuotePageListMapper builds a QuotePageList and renames fields along the way. currentPage becomes page and quotes becomes quoteList, and its doc comment says so. The quote local data source also needs the page number when it caches a page as JSON under "inspirations" plus the page. It probably reads it through the model, so after the rename it uses currentPage. Matching the model to the response removes the mental translation step. The alternative is to keep the old names and rename on the response side, but that fights the JSON field names Gson reads.

Renaming the model fields in QuotePageList means every caller has to change. That includes createEmptyQuotes in QuoteRemoteDataSourceImpl, the local cache code and probably view or presenter code that reads page or quoteList. All of these still need checking. The mapper's comment should now say that both fields are copied as is, and that an empty quotes list stays empty. A test should pin down three things: hasMore and currentPage pass through unchanged, an empty response list gives an empty quotes list, and a cached page serialised with the new names reads back correctly.